The notice link screen's web page cannot reach the app: its script finds nothing behind the "stub" bridge that other web screens offer. The close button in the corner also does nothing when tapped. Both should work so users can use and leave notice pages.

At present `initView` calls `addJavascriptInterface(jsToJava, "stub")` on `actionWebcontent`. But `jsToJava` is only built later, in `showWeb`, as a new `JsToJava` bound to this activity and the WebView. So the bridge is probably registered with a null object, and the `JsToJava` the page should talk to is never attached. I'll register the interface inside `showWeb`, right after the object is created. That way it is set before the settings are applied and, probably, before the page loads. Creating the `JsToJava` earlier in `initView` would also work, but it would split its setup from the one place that owns the WebView loading.

`setListener` is empty, so `flColse` never gets a click listener. The class seems to implement a click listener already, so I'll register `this` on `flColse` there. I still need to check that `onClick` handles `R.id.fl_notice_close`, probably by finishing the activity. A test should open the screen and get the "stub" interface from the shadow WebView. It should assert that the interface is non-null and answers a call. Clicking the close frame should then end the screen.